The notification screen loads its animated logo through an opaque helper call, `com.bumptech.glide.b_2.b(this).get(this)`, instead of Glide's public entry point. The code is hard to read and depends on an unclear internal name. The same logo GIF should load through the standard, readable Glide API.

In NotificationActivity the animated logo goes through `com.bumptech.glide.b_2.b(this)`, then `.get(this)`, then the usual `.asGif().load(R.drawable.ic_gif).into(getBinding().ivLogoScreen)` chain. The request builder that comes out is probably the same one `Glide.with(this)` gives for an activity. I can't tell what `b_2` means, and it reads like a private detail, so anyone maintaining this has to guess. I'll import `com.bumptech.glide.Glide` and start the chain with `Glide.with(this)`, leaving the `asGif`, `load` and `into` calls exactly as they are.

I'm not adding a local wrapper, because that would just swap one odd name for another. The same pattern shows up elsewhere, including `b_2.e` with a context, `b_2.g` with a fragment, and the `androidx.activity.j_2.l` helper that takes a request manager. Those places should move to `Glide.with` in the same pass, each keeping its own argument. A check should confirm the GIF still animates in `ivLogoScreen` and is still tied to the activity's lifecycle.